The dot-mark server lookup in ApiUtils.dotPlayBackMarksveUrl is inconsistent. The first call hands the listener only the server address, but every later call hands back the whole decrypted response string. A response that has no address is still remembered as if it were valid. Callers should get the bare address every time, and a response without an address should not be remembered.

Right now dotPlayBackMarksveUrl checks ApiDataCache.isHasLoadNoteSvrRqs(). When that is true, it passes getBotSvrRqs() straight to onSuccess. On the network path, it decrypts the response with EncryptUtils.decryptByEncryKey and stores the whole decrypted string through setBotSvrRqs before it parses anything. Only afterwards does it look for "addr" and deliver that value. So the cached value and the delivered value have different shapes, and callers have to cope with both. A response without "addr" still gets written to the cache. I'm inferring that it probably counts as loaded after that, which would mean later calls keep returning a useless string.

The fix is to store addr, not ret, and to do it inside the containsKey("addr") branch. It goes next to Api.updateStuBigUrl(addr), before the listener is called, so code running from onSuccess sees both the cache and the Api address already updated. I could instead leave the cache alone and re-parse "addr" on the cached path. That would keep two formats alive and would still cache responses that have no address. Moving the write fixes both problems together. The comments above the cached path and next to the write need updating, because they currently describe the mismatch. The test should make a fresh call after ApiDataCache.clean(), check that the listener receives the address, then call again and check that the cached path gives the same address synchronously.